Tidy up OnboardingPage3Fragment. The companion's public newInstance qualifies a call to its own private overload with the class name, and the ad setup keeps a local variable that is used only once to observe the native ad. Make the code read cleanly and leave behaviour unchanged.

The companion's public newInstance() calls OnboardingPage3Fragment.newInstance(FRAGMENT_TAG). Inside the companion that class-name prefix is redundant, because the private newInstance(tag) overload resolves without it. In the view setup, NativeUtils.getNativeOb3() is stored in nativeAd2, and that variable is used only to attach an observer with this.viewLifecycleOwner. The extra name and the explicit this add noise without adding meaning, so I call newInstance(FRAGMENT_TAG) directly, observe getNativeOb3() inline, and pass viewLifecycleOwner without this.

I need to check that overload resolution is unchanged. Removing the prefix is fine because the argument is a String, so only the private overload matches. getNativeOb3() is still called once, at the same point, after the content and shimmer views are set, so the observer is attached under the same conditions. The lambda body, its null check on it and nativeAdHelper, and the load-or-show branches stay as they are. Nothing else needs changing. There is no new behaviour to test, so the existing onboarding flow only needs a quick check that the ad still shows or loads.